SearchHistoryDaoImpl does not implement the shared base DAO interface as it now stands. That interface names its delete and batch update writes delete, deleteAll and updateAll, but this class still uses its older method names. The search history table's writes should be reachable under the common names, so the class compiles against the interface and callers can use it like every other table's DAO.

The base DAO interface now declares insert, insertAll, delete, deleteAll, update and updateAll. SearchHistoryDaoImpl still has deleteItem, deleteItems and updateItems, each marked @Override // dao.BaseDao. Those annotations no longer match anything in the interface, so the class probably fails to compile, and the new abstract methods are left unimplemented. The fix is a straight rename to delete, deleteAll and updateAll. Each body stays as it is: assert not suspending, begin a transaction, call the adapter's handle or handleMultiple, mark the transaction successful. The comment in the batch update mentions the batch delete by name, so it has to say deleteAll now. Its point is unchanged: items whose id is not stored add 0.

I could keep the old names and add thin delegating methods, but the interface declares exactly these names, and duplicate entry points would only invite drift. Insert and update presumably already match and still need a look. Any callers of deleteItem, deleteItems or updateItems elsewhere also need updating. A test should confirm that delete and deleteAll return the number of rows removed and that updateAll counts only stored ids.